The app is careless with its two question-bank databases. Cursors opened by the static lookup methods are never released, so browsing questions slowly leaks SQLite objects and StrictMode reports them. When the activity is created again, the connections from the earlier instance are replaced but never closed. Worst of all, if copying or opening a bank fails, the error is silently swallowed and the app carries on with no database, crashing later on the first query with no clue why. A failed bank should stop startup right away and report the real cause, and no query or restart should leave anything open.

Today onCreate calls openDatabase and openDatabase2 and assigns the results straight to database and database2. Those fields are what the static query methods use, so they probably outlive a single activity instance. When the activity is recreated, the old connections are overwritten and never closed. Both open methods wrap the copy and the openOrCreateDatabase call in a catch of Exception with an empty body. The existing comment says this plainly: any failure leaves the field null, and the static query methods only fail on their first use. Nearly every getter (getQuestion, getA through getKEY, the getMark family, and the matching "2" versions for the second bank) runs a query, reads one value or checks isLast, and returns without closing the Cursor.

The fix for the lost errors is to rethrow from each empty catch as a RuntimeException that wraps the original exception. onCreate cannot declare checked exceptions. Returning null and checking for it in every static getter would spread the same test across dozens of methods and still throw away the cause. Wrapping stops startup at the point of failure and keeps the IOException or SQLiteException in the cause chain, which is what anyone debugging needs. I leave the copy logic itself as it is and change only what happens when it fails.

For reopening, I close database and database2 in onCreate, guarded by null checks, before calling the open methods again. The fields are reassigned right after, so nothing keeps a closed handle for long. Any other code that keeps its own reference to these fields still needs a look, but the getters read the static field on each call.

For cursors, each getter closes its Cursor after the value has been copied into a local and before returning. The values are plain Strings or ints read before the close, so nothing dangles. In the two methods that check isLast, the isLast check has to stay ahead of the close, so the close goes just before the return. I have to cover every getter that opens a Cursor in both banks, including the page lookups that fall back to 0 or 721 and the count-style methods that return `in`. Missing even one will show up in a leak check. A try/finally would also cover the exception path, but a direct close matches the simple shape of these methods.

Edge cases: the close in onCreate must handle null, because on a fresh process the fields are unset. Throwing from openDatabase means the activity now fails to start when a bank is missing. That is intended, and it replaces a later, harder-to-read crash in some getter.

Two tests should cover this. The first makes the copy fail, probably by putting a plain file where the "accounting" directory is expected on external storage. It then starts the app and asserts that a RuntimeException comes out with an IOException somewhere in its cause chain. The second starts the app normally and sets the marks so the mark queries return rows. It then installs a StrictMode VM policy that detects leaked SQLite objects and counts violations through a penalty listener. It calls every static method whose name starts with "get" on row 1 over many rounds, forces garbage collection and finalization, and asserts the count is zero. Restoring the LAX policy in a finally block keeps this test from affecting other tests.